The boot page's countdown misbehaves in two cases. If the user leaves the app before the countdown ends, the countdown's timer thread may keep running after the page is destroyed. If the screen is rotated while the countdown runs, the main screen can be opened twice. The wanted outcome is that the timer always ends with the page and the main screen opens exactly once.

The boot page runs its countdown on a java.util.Timer and, once it finishes, starts MainActivity. There is already a test that waits about 2.5 seconds and checks that no second activity is started, so the normal path is covered. Two lifecycle paths are not. In the first, the page is paused and stopped before the countdown ends. The main screen should still open, but the timer may never be cancelled, so its "Timer-" thread lives on after destroy. In the second, the activity is recreated, as on rotation. The countdown probably restarts, or the old instance's countdown keeps going, so MainActivity may be launched from both instances. The fix probably belongs in BootPageActivity: cancel the timer once it has fired and on destroy, and make sure the launch happens only once across recreation. That still needs a look at how it schedules and launches.

The test should pin down both paths. I snapshot the threads before setup() so I can find the new "Timer-" thread. I take the activity through pause and stop, wait for the main screen to be started, destroy it, and then wait for the thread to die. For rotation, I build the activity, call recreate(), and follow the started activity to check it is MainActivity. Then I sleep, idle, and assert that nothing else is started from the recreated instance. I use Robolectric controllers rather than Screen.start because the test needs to drive the lifecycle directly.